The attribution tests leave two gaps in how install postbacks are checked. When the referrer has no utm_medium, the tests confirm that the install is marked organic, but they never check that an install postback still goes out. The failure-path test only covers the revenue postback. It never shows that a failed install postback leaves the install unmarked so a later run can try again. I want the tests to cover both cases, because a regression in either one would lose or duplicate install attributions without anyone noticing.

Today the referrer test that carries a medium polls PostbackStore.prefs for "install_sent". It loops up to 200 times with a 25 ms sleep, then asserts that the flag is true. That polling is written inline in a single test. referrerWithoutMediumIsOrganic only asserts that click_id is stored as the string "null" and that AdSettings.organic flips to true. It says nothing about the install postback. failedRevenuePostbackIsRetriedOnce points postbackUrl at a closed loopback port and runs a RevenueSender. It asserts one error right away, then waits for two errors and confirms that no third one appears.

The organic test needs the same wait, so I'll move the loop and its assertion into a helper, awaitInstallSent, and use it in both tests. The organic test then has to declare throws Exception because of the sleeps. For the failure case, the install postback should fail against the closed port and must not record anything. So after the revenue checks I'll call InstallPostback.INSTANCE.run() directly and assert that prefs does not contain "install_sent" at all. Checking contains rather than getBoolean also catches a stray false being written. Since the test now covers both postbacks, I'll rename it to failedPostbacksAreRetriedOnceOrLeftUnsent.

There is an ordering problem in the existing test. The immediate assertEquals(1, ...) on revenue errors depends on the retry thread not having logged yet, and that is a race. I'll drop it and rely on await for two errors followed by the 300 ms check that the count stays at two. A short comment will say that the second error comes from the retry thread. Running the install postback synchronously after the revenue checks keeps the two failure paths from interleaving. The final assertion on the "!!!" log tag, which expects a "Link = ..." line ending in "&et=allrev", stays as it is.